The sub-menu screen's view model gives the UI no way to report what the user does. Tapping an item, going back, or confirming that a pending action has been handled does not reach the view model. So nothing records the selection in analytics, and the product details modal never opens. Selecting an item should send a menu-item-selected analytics event and open that item's product modal by its id, not its tag. Going back should navigate up, and acknowledging should clear the pending action. The dietary-preferences dependency should also use its real loader type.

Today SubMenuViewModel builds its UI state from the browsing session, the menu repository, orderability and dietary preferences. It exposes `action`, a `MutableStateFlow<SubMenuAction?>` that starts as null, but nothing in the class ever writes to it. The screen can show items but has no entry point for the user's intent, so taps cannot produce an action. The constructor also takes `dietaryPreferencesLoader` typed as `StreamKt$Stream$3`, which is an unclear name for what is really a dietary-preferences loader. The loading manager is built with a bare `LoadingStatusFlowManager()` call.

I want a single `onEvent` entry point that takes the sub-menu item event type and switches on it. This fits the sink pattern the sibling screens follow, such as ProductDetailsViewModel with its details events and MealMenuSidesViewModel with its meal menu events. The other option is a separate public method per gesture. That would spread the contract across several functions and make the UI model's event callback harder to wire. With a sealed event and an exhaustive `when`, the compiler flags any variant I forget to handle.

For a selected item, I read everything from the item's UI model and send `AnalyticsTag.MenuItemSelected` through `Analytics.sendEvent`. The event carries availability, day part, name, restaurant id value and tag value. Dietary preferences are sent as the preferences' `analyticName` values joined with commas, or "none" when the dietary UI model or its list is null. After that I set `action` to `SubMenuAction.ShowModal` with a `SubMenuUiModel.ModalUi.PDP` built from the item's `id`. Keying the modal by id matters because a tag does not necessarily identify one item, while the product modal needs an exact item. `AcknowledgeAction` sets the action back to null so the same action is not replayed on recomposition. `NavigateUp` sets `SubMenuAction.NavigateUp`. I use `action.update` throughout for consistency with the other flows.

Alongside this, I retype the loader parameter to `DietaryPreferencesLoader` from the dietary-preference service package. ProductDetailsViewModel and MealMenuSidesViewModel take the same dependency and get the same retype, so all three stay consistent. `LoadingStatusFlowManager` now takes a type parameter for its reason type. Here I pass `LoadingStatusFlowManager.Reason`, matching Menu2ViewModel, because this view model still shows and hides `SubMenuLoadingReason` through it. I probably need to confirm that `SubMenuLoadingReason` fits that reason type. I also still need to check that the DI module providing this view model supplies the loader under its new type.

There are edge cases to keep in mind. An item without a dietary UI model must not crash, and should report "none". Acknowledging when no action is pending simply leaves the value null. Selecting a second item before the first action is acknowledged just replaces the pending action, which is acceptable for a state flow. The new imports for `update`, `Analytics` and `AnalyticsTag` must resolve, and the old odd import has to go.

Tests should pin down the following. A selection yields `ShowModal(PDP(item.id))` and never anything built from the tag. A null dietary model yields "none" in the analytics payload, and a list of preferences yields a comma-separated string. `AcknowledgeAction` resets `action` to null. `NavigateUp` emits `SubMenuAction.NavigateUp`. A test with a fake or spied analytics sink should also confirm that exactly one MenuItemSelected event is sent per selection.